The data-binding classes' inflate helpers call ViewDataBinding.inflateInternal and depend on the compiler to infer the generic return type from the method's declared return. That inference is implicit and fragile. Each helper should state its own binding type explicitly, so the return type is unambiguous and consistent across every binding class.

In ItemUserProfileForumBinding, two deprecated static inflate overloads return ViewDataBinding.inflateInternal(...) with no type argument. One passes root and attachToRoot through. The other passes null and false. Both leave the result type to inference from the method's return type, ItemUserProfileForumBinding. This probably compiles, but it relies on target typing. It is brittle under stricter compiler settings or lint checks, and it gives readers no sign of what the call produces. I'll supply the witness explicitly as <ItemUserProfileForumBinding>inflateInternal in both overloads. The arguments and layout id stay exactly as they are.

I'm choosing an explicit type witness over a cast on the result because a cast would hide a mismatch instead of letting the compiler check it. The same edit is needed in every binding class: ItemEditWorkAddBinding, ItemEmptyListBinding, NewSignInPasswordFragmentBinding, and the others. Each gets its own class as the witness. Behaviour doesn't change, so the test is a clean compile, plus a check that inflating each layout still returns the right binding type.